When a T005Agence is mapped to its Entite DTO and back, the first address line is dropped, while ligne2, ligne3 and the other address fields survive. An agency's street line therefore disappears after a round trip. Both directions should carry every address line.

The mapper interface maps the flat T005Agence address columns onto the nested Entite.adresse through explicit @Mapping entries. It has entries for ligne2, ligne3, boitePostale and probably the rest, but none for ligne1. The generated implementation follows from that. The entity-to-DTO method sets ligne2 and ligne3 on the Adresse but never ligne1, and the reverse method has null-checked helpers such as dtoAdresseLigne2 but none for the first line. So ligne1 is lost in both directions.

The fix is one more entry, source ligne1 to target adresse.ligne1. It sits next to the other address mappings so that the reverse mapping picks it up too. I want the generated implementation regenerated afterwards, so it gains the ligne1 setter going out and a null-safe helper coming back. In that helper, a null Entite, a null adresse or a null ligne1 leaves the entity field unset, which matches how ligne2 and ligne3 behave. The existing comment says personnes is never filled, and that stays true. My test builds an agency with ligne1, ligne2 and cp, maps it to the DTO and back, and asserts that all three values are unchanged.